Two news-list tests in the EsDataApi server test class each carry the same hand-written loop. The loop waits up to twenty seconds for the news list answer that matches the session of their query. The copies make the tests longer than needed. They also leave room for the two waits to drift apart. The wait for a news list answer should live in one place, and every test that queries news should reuse it with unchanged behaviour.

Today both newsListArrivesNewestFirst and the test after it call EsDataApi.qryNews and then spin in an identical loop. The loop sets a deadline 20000 ms ahead and polls newsEvents in 50 ms slices. It keeps the first event whose action is 4096 and whose session id equals the returned session, and exits early once it has one. After the deadline the variable is still null and assertNotNull fails. The only difference between the two tests is the query arguments and the assertions that come afterwards.

I want to pull the loop into a private helper that takes the session id and returns the matching NewsEvent, or null on timeout. Returning from inside the loop replaces the `event == null` guard and keeps the semantics: same 20 s budget, same 50 ms poll, same filter on action and session. Events that don't match are still drained and dropped, as they are now. I'm keeping the helper narrow to news list answers rather than making the action code a parameter. A parameter would add nothing while no other caller needs one. A short doc comment should state that it returns null after 20 s, since callers rely on that for assertNotNull.

Nothing outside this test class needs to change. The helper throws InterruptedException from poll, and the test methods already declare throws Exception. Register and unregister stay in the tests. The existing assertions on list size and newest-first ordering go on pinning behaviour, so passing tests are the check that the refactor is faithful.